The pull-to-refresh list screens are hard to read and maintain. The list library's refresh listener and its methods carry single-letter names, so screens implement `a` and `b` callbacks and call `d()`, `e()` and `a(true, 500)`. A reader cannot tell pull-down from pull-up, or a completion call from a trigger, without opening the library. The dp-to-pixel helper is also spelled differently from screen to screen. I want every list screen to use clear, self-describing names for these refresh callbacks and helpers, with one consistent spelling. Behaviour must stay exactly as it is today.

Today this question-detail screen implements `PullToRefreshBase.a<ListView>`. Its override `a` handles pull-down: it sets `isRefreshing`, scrolls to the top, resets `pageNum` to 1 and calls `loadAskDetail()`. Its override `b` handles pull-up: it either shows the toast or increments `pageNum` and loads again. After each load the screen calls `refreshListView.d()`, which appears to finish the pull-down header, and `e()`, which appears to finish the pull-up footer. The resume path calls `refreshListView.a(true, 500)` to start a refresh, probably after a short delay. The list's minimum height is set through `DensityUtil.dip2px`, while the VIP question fragment spells the same helper `dpToPx`.

None of this is wrong at runtime. The cost is comprehension. The method `a` is both a listener callback and a trigger on the view, so it means two unrelated things. A `d()` next to an `e()` says nothing about which edge of the list it touches.

I want the names fixed at the source, in the library's listener and view methods and in `DensityUtil`. I will then move every caller in one step to the new names: `OnRefreshListener`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onPullDownRefreshComplete`, `onPullUpRefreshComplete`, `doPullRefreshing` and `dp2px`.

I considered two lighter options. Explanatory comments would leave the call sites opaque. Thin wrapper methods in each screen would keep two vocabularies alive. Since `@Override` methods must match the interface exactly, the interface and all its implementers must change together. Those implementers include this activity, `VipQuestionFragment` and `InformationListFragment`. Anything else that implements or calls these names still needs a search, or the build will break. A comment in `InformationListFragment` still describes the callbacks as "a" and "b" and should be reworded.

I will keep the change purely mechanical. Every call site keeps the same number and order of calls, so timing does not shift. That includes the places where a completion call is repeated back to back, and the completion calls made right after an asynchronous request is fired. Whether those repeats and early completions are needed is worth a separate look, not a side effect of a rename. The two arguments to the resume-time refresh stay as `true, 500`. The density call keeps its `20.0F` argument, so the minimum height should be the same as long as `dp2px` computes what `dip2px` and `dpToPx` did.

A compile of the whole app is the first check, because a missed override or call fails loudly. Beyond that, a test should pin down the following:
- Pulling down on this screen reloads page 1 and replaces the comments.
- Pulling up appends the next page until `totalPages` is reached.
- Both header and footer return to idle after a load.
- Resuming the activity still starts a refresh automatically.
- The list's minimum height in pixels is unchanged on a given density.